The ID test covers only terminals and restaurant tables today. Locally created root categories, discounts and subscriptions must also get ids from the local sequence range, at 1,000,000,000 or above, so they cannot collide with records synced from the back office. Nothing checks this now, so a regression would only show up as id clashes during sync. The test should cover all five kinds of locally created entity. A category saved without a parent should also be treated as a root category. The test must clean up everything it creates so the upload of local changes is not polluted.

The test in IdGeneratorTest syncs from the back office first. It then saves two terminals and a table and checks, besides Terminal.assign/unassign, three things. The terminal ids rise above the highest synced one. The table id is above every table of business 1. The creation timestamps are set. A finally block deletes the rows so they are not left for the upload of local changes. Categories, discounts and subscriptions are also created locally, but nothing asserts how they get their ids. If one of them fell back to a plain identity or a small counter, it could clash with a synced row.

I want to extend this same test rather than write a separate one. It already runs after the sync and already has the cleanup pattern. I'll autowire CategoryRepository, DiscountRepository and SubscriptionRepository. Each new row gets only the fields it probably needs. The category gets businessId 9100, a name and createdBy 1. The discount gets business 1, a name and isActive false, so it probably won't apply to anything else running at the same time. The subscription gets business, package and createdId all set to 1.

For the ids I'll assert a floor rather than a comparison against synced maxima. The minimum of the three ids must be at least 1_000_000_000L. That pins the local range directly and does not depend on how many of each entity the stub returns. I'll also assert root.isRootCategory(). A category saved without a parent should count as a root, so whatever decides that must handle the missing parent. That still needs a look in Category.

Cleanup is the other edge. All three new rows have to be deleted in the finally block next to the terminals and table, whether or not the assertions pass. Otherwise they would stay as pending local changes and confuse later sync tests. The Javadoc on the test method should list the new entity kinds, so the comment matches what the test checks.